The Robolectric test classes each carry their own helper for reading a view's displayed text. VehiclesTest, ExamsTest and AccountTest each have one, and ListsTest calls a `value` helper. These copies differ, so some cannot read a SaTextWithHint's value. The test suite should have one shared way to read text that every test class uses.

VehiclesTest defines two static `text` overloads, one taking an Activity and one taking a View parent. They read a plain TextView, or the value view of a SaTextWithHint. ExamsTest has private copies that only cast to TextView. AccountTest has a private `value` that only handles SaTextWithHint. ListsTest calls `value`, whose definition I still need to check. Because the helpers have drifted apart, a test fails with a ClassCastException whenever a view is of the other kind than its local helper expects.

The VehiclesTest version handles both kinds, so I'm moving it into AppTest, the common base class. I'll make it package-visible and static so subclasses call it unqualified. I'm putting it in the base rather than a separate utility class because AppTest already holds helpers like `click`. After that I remove the duplicates and the imports they leave unused: SaTextWithHint here and in AccountTest, and TextView and Activity in ExamsTest. ListsTest switches to `text`. Existing assertions should pass unchanged against both view types.